The location-permission helper in the common utils reads like a Java-style getter, as `ctx.getShouldRequestLocationPermission()`, at every call site. It should be an idiomatic Kotlin property, `shouldRequestLocationPermission`, so callers read naturally. Behavior must not change: the my-location toggle still respects the permission check.

In `MapStyleLambda`, when the fragment has a context, the code calls `ctx.getShouldRequestLocationPermission()`. Only if that returns false does it forward `enabled` to `handler.enableMyLocation`. With no context, the location setting is left alone, and `fragment.toggleViewOnMap()` runs either way. The helper in `xyz.be.common.utils` is probably being reworked from an extension function into an extension property named `shouldRequestLocationPermission`. Since it takes no arguments and only reads state from the context, a property fits Kotlin style. That means the import and the call site here have to follow.

I'm keeping the null check on `ctx` and the negation exactly as they are, so the logic stays the same. Other callers of the old getter elsewhere in the project probably need the same update, and they still need a look. A test should pin down three things: `enableMyLocation` is called only when permission doesn't need requesting, it is skipped when the context is null, and `toggleViewOnMap` always runs.